The dividends widget delegates, including the details list and the month-scroll helper, are written against the adapter-delegate library through short, meaningless type names: `ki`, `li` and `uf9`. Nobody reading them can tell that they mean the delegate interface, the view-binding holder and the list delegate builder. These delegates should refer to the library's real types in the `com.hannesdorfmann.adapterdelegates4` packages, the same way their sibling widget delegates do. Then the code is readable, and navigation and upgrades work. Behaviour must not change.

Today this file builds two delegates. `createDetailsAdapterDelegate` produces the inner details list. `createDividendsWidgetDelegate` produces the dividends widget itself. Both are typed as `ki<List<...>>` and constructed with `uf9<Item, Binding>(...)`, taking a binding factory, a type check and a holder setup block. A private extension `scrollToLastItem` sits on `li<DividendsItem, DividendsWidgetBinding>` and scrolls `s0().list` to `u0().details.lastIndex`. The three opaque names correspond to the adapter-delegates4 `AdapterDelegate`, `AdapterDelegateViewBindingViewHolder` and `DslViewBindingListAdapterDelegate`. The other widget delegates that go with this one (payment, payments group, div, details widget, close widget and promo banner) are moving to those names too. Leaving this file on the old aliases would keep it inconsistent with them.

The fix is to swap the three imports and rewrite the return types, the builder calls and the extension receiver. I keep the explicit type arguments, such as `<DetailsItem, DetailsItemBinding>`, because the builder's signature is unchanged. The same holds for the lambdas, for `cs0` and for the holder accessors `s0()`, `u0()` and `w1`, which I leave as they are. I am only renaming types, not restructuring the code. The promo banner call passes three type arguments, so the builder probably has an overload that takes the list element type separately. Here I stick with the two-argument form already in use.

Edge cases stay as they are. With an empty details list, `lastIndex` is -1 and is passed straight to `w1`. A compile of the module is the main check. A test should confirm that the widget delegate still claims only `DividendsItem`, and that `scrollToLastItem` targets index 11 when there are twelve details.